In the upload cleanup job, the variable names are misleading. The array of files picked for deletion is called `pngFiles`, though it holds temporary uploads. The file's age is held in a bare `t`. Rename both so the cleanup logic reads clearly, with no change in behavior.

CleanJob.execute lists files in FumConfig.DEFAULT_UPLOAD_DIR through a FileFilter and stores them in `pngFiles`. That name suggests a PNG-only filter. The filter's accept body needs a look, but the job is a general cleanup of uploaded temporaries, so `tempFiles` describes the array better. Inside the loop, the difference between FumUtils.getCurrentDate() and lastModified is stored in `t`. It is really the file's age in milliseconds, so I'll call it `age`.

This is a pure rename within one method, and nothing outside uses these locals. The null check on the listFiles result stays. So does the strict greater-than comparison against 24 * 60 * 60 * 1000, which keeps a file that is exactly one day old until the next run. Any existing test should still show that files older than a day are deleted, that younger ones and exactly-one-day-old ones are kept, and that a missing directory deletes nothing.